The parameter of ScorePlayer.waitUntil is named scoreTime2, a name that says nothing about what the number means and makes the method and its doc harder to read. It should have a clear name, and the method should behave exactly as it does now.

waitUntil takes a score time. If stopAfter is greater than chaseUntil and the requested time is past stopAfter, it throws InterruptedException to end a section. Otherwise it calls clock.sleepUntilScoreTime with the time minus getAdvance(). The only problem is the parameter name scoreTime2. The trailing "2" suggests there is a second score time somewhere, which there isn't, so readers of this method and its Javadoc are misled. I'm renaming it to scoreTime.

This is a local rename of a parameter, so callers don't change and the public signature keeps the same type. The strict greater-than comparison against stopAfter and the subtraction of the advance stay as they are. I still need to check that the class has no field called scoreTime, because the parameter would then shadow it inside the method. No test needs to change. Existing behaviour, throwing only when stopAfter > chaseUntil and the time exceeds stopAfter, should keep passing.